When a second GameActivity launches into a task that already has a root instance, the extra instance stays on screen as a blank activity. When it is destroyed, it also tears down the network, billing and ads helpers that the running root instance still relies on. Instead, the extra instance should close right away, hand control back to the root, and leave the root's helpers working.

Right now onCreate returns early when isTaskRoot() is false. That keeps appActivity and the helpers bound to the root, but the non-root instance stays alive with nothing set up. onDestroy runs unconditionally: it unregisters the network-change receiver through GameHelper and destroys BillingHelper and AdsHelper. So when that stray instance is destroyed, it takes down state owned by the root. The guard already exists, so the smallest fix is to call finish() in that branch. In onDestroy, I'll return early unless appActivity == this, so only the instance that did the setup does the teardown. Comparing against appActivity ties teardown to ownership rather than re-checking isTaskRoot() at destroy time, which could give a different answer by then.

A test should build a second activity with isTaskRoot forced to false and assert that it is finishing after setup. It should then destroy that instance and check that appActivity is still the root. Last, it should send a connectivity broadcast and confirm the root still gets onChangeNetwork. That proves the receiver survived.